The leaderboard rules bottom sheet (how stars are earned and how the ranking works) no longer builds against the rest of the project. It still points at helper classes and packages that have moved or are gone: the small per-call lambda classes used for the sheet body and for recomposition, the node-update and modifier helpers, the preconditions utility, and the size modifiers. It also reads Kotlin pair fields that Java cannot reach. The sheet should compile again and look and behave exactly as before: same layout, same 66/92 column widths, the same 1-unit dividers, and the same recomposition.

Right now this class builds the rules sheet by hand through the composer. Each layout node runs the same steps: it materializes a modifier, starts a reusable node, sets the measure policy and the locals, writes the composite key hash when the node is new or the remembered value differs, and then sets the modifier. The restart scopes for the sheet, the note and the stars block are closed with separate lambda objects: ImeSlotLambda with tag 11, NoteLambda with tag 2, and StarsLambda. The sheet body given to PadScaledWindow is a SheetBodyLambda. The dividers and the fixed columns use SizeKt.height and SizeKt.width.

Several of these references no longer resolve. The lambda classes from the notes, sheets and thunks packages are gone, and so are NodeUpdates and util.Preconditions. ComposableLambdaImpl and the composed-modifier materializer now live in other packages. The Q&A loop reads qaItem.first and qaItem.second. On a Kotlin Pair those are private fields behind getters, so Java has to call getFirst() and getSecond(). Each of these is a compile failure, not a behaviour bug, so the fix should rewire references and keep the logic as it is.

For the restart blocks I could recreate the old small lambda classes. ImeSlotLambda looks like a shared class that picks its target from an int tag, and that kind of indirection is easy to wire to the wrong index. I would rather write Java lambdas cast to Function2 that call the matching scoped function directly, for example sheetScoped(onDismiss, $changed, …) and noteScoped(text, palette, $changed, …). I still need to check that those names resolve in this class with those exact signatures. Each lambda must pass the same captured $changed the old object got, so the recompose flags stay as they are. The sheet body gets the same treatment: ComposableLambdaKt.d keeps its key 1189747525 and wraps a lambda that forwards t, dismiss and gold to sheetBody. Keeping the group key matters, because changing it would change the sheet's group identity.

The other replacements are mostly one-for-one swaps. ComposedModifierKt.materialize becomes ModifierMaterializer.materialize. The imports for ComposableLambdaImpl and Preconditions move to their new packages. The key-hash writer is now reached as a0.s_2.v with the same four arguments (hash, composer, hash, setter). The name is unclear, but the argument order matches the old applyCompositeKeyHash, and the guard around it stays the same. For sizing, SizeKt.width becomes layout.d_2.n and SizeKt.height becomes layout.d_2.e. I should confirm those really are fixed width and height, and not min or required variants, before I trust the layout. SizeKt.fillMaxWidth and fillMaxHeight still resolve and stay as they are.

The edge cases are mostly about layout. The header and the table rows must use the same 66 and 92 widths, and the comments say this in both places, so the header and row helpers have to change together. VDivider is 1 wide with fillMaxHeight, and the horizontal line under the title is 1 high with fillMaxWidth. If the width and height helpers got swapped, both dividers would look wrong. The Q&A loop still runs inside its replace group 632912671, so only the way pair values are read changes. The unused imports go away too, so the build does not leave references to packages that no longer exist.

A test should open the rules sheet and check that it renders with the stars table before the ranking notes. It should check that the header and row cells line up at 66 and 92 and that both dividers have 1 unit of thickness. It should also force recomposition of the note and stars blocks, to confirm that the new restart lambdas call back into the right functions with the original arguments, and that every Q&A pair shows its question above its answer.